The confirm-information screen's view fields are named after generic slots (firstInfoView, issuerView, validityView, trackingCodeView, statusView, and so on) rather than what they actually display. The code even carries a comment warning that issuerView holds the national code "whatever their names say". The two state handlers are named for authentication, though they react to enrollment progress. There is also a leftover unused local and imports. I want the fragment's names to say what each field and handler really does, with no change in behaviour, so that the screen and its tests are easier to read and maintain.

Today bindViews fills fourteen public ReadonlyTextView fields from layout ids such as first_info, issuer, validity, formatted_number and tracking_code. The field names copy those ids, but the values set into them do not match. issuerView gets the national code and validityView the card serial. formattedNumberView shows the dashed birth date, trackingCodeView the mobile number, and fourthInfoView the email. statusView holds the address type, firstExtraView the city and secondExtraView the province. The fifth to seventh info views hold postal code, address and phone. The only guide to this is a comment and whatever a reader can piece together from the setValue calls and the observers in observeViewModel.

I will rename each field after what it shows: firstNameView, lastNameView, fatherNameView, nationalCodeView, cardSerialView, birthDateView, mobileNumberView, emailView, addressTypeView, cityView, provinceView, postalCodeView, addressView and phoneView. I leave the IdResources ids as they are, so the layout resources don't move and this stays a Java-only rename. Renaming the ids too would be more consistent, but it would spread into layout files for no behavioural gain. Once the names are honest, the "whatever their names say" comment has no purpose and goes.

The observers get the same treatment. handleAuthenticationState and handleAuthenticationResult observe enrollRepository.errorState and drive the submit flow. On status 2 the first swaps the observer over to the second, and status 1 or 3 navigates or reports. Nothing there is about authentication. I'll call them observeEnrollmentState and handleEnrollmentResult, rename their parameters to enrollmentState, and update both this:: method references plus the javadoc that mentions them. The status-handling logic itself stays exactly the same. One javadoc on setLoadingState refers to activity.d0(), which tells a reader nothing. I'll describe the condition as getSupportActionBar() being non-null, which is probably what that call is. It needs a quick check against the activity before I commit to the wording.

There is also dead code. The local List rules = NationalCodeValidator.invalidCodes is never used, so it goes, along with the NationalCodeValidator and java.util.List imports. Reading a static field can force class initialisation. So I should glance at whether anything depended on NationalCodeValidator being loaded at that point, though that is probably harmless. I am leaving alone the getters on PersonInfo and the other model classes that feed these views. Those are getFirstName for the national code, getLastName for the serial, city for the birth date and ticketCode for the mobile number. Renaming them reaches into other classes and is a separate piece of work.

Because the fields and both handlers are public, anything that references them by name breaks. The confirm-information test reads screen.firstInfoView, issuerView, formattedNumberView and the rest, so it has to move to the new names. I also need to search the project for any other callers of the old handler names before renaming. The ETEMAD title branch only touches the first three fields, so it just picks up the new names.

The test should keep pinning each visible value to the field that now names it. That means "Ali" in firstNameView, the national code in nationalCodeView, and "1370-01-01" in birthDateView. It also covers the mobile number, email, city, province, the home address-type string and the address. That way the renames are checked against what actually appears on screen. The terms-not-accepted toast on submit stays as it is, to show the flow is untouched.